The callback that ends flashcard editing is misleadingly named. It reads like a switch that toggles edit mode, and its first flag, named "editable" in one place and "saved" in another, actually means "the user cancelled". The names should say what the call does and what its flags mean, so callers stop passing the wrong value.

Today `FlashcardEditListener` declares `setEditing(boolean editable, boolean pubSave)`, and the activity implements it as `setEditing(saved, errors)`. The call never toggles editing. It closes the screen, or it shows the unsaved-changes dialog when `errors` is true. The cancel button and cancel menu item pass true as the first argument, and the save paths pass false, so "saved" means the opposite of what it says. The activity's own comments have to explain that cancel passes saved as true.

I could keep the old name and flip the first flag's meaning. That would mean inverting every call site and the branch that picks the exit message, which is easy to get wrong. Renaming to `finishEditing(cancelled, errors)` keeps every argument value the same, so behaviour does not change.

The rename has to reach the interface, both click handlers in this fragment, and the activity's override, menu cases, javadoc and comments. Any other implementer of the interface probably needs a look too.

A test should pin down three things:
- Cancel calls `finishEditing(true, false)`.
- Save calls `saveFlashcard` and `reportChangesOnline` before `finishEditing(false, false)`.
- The exit message still depends on `changeCount` as before.